The portfolio screen doesn't match the current application and database helper APIs. It still uses the old screen-logging call and expects group info to come back as a string/string pair. The screen should log its view through the shared screen-logging entry point. It should also read group info with its real value type so the fragment compiles and behaves like the other fragments.

FragmentPortfolio logs its view with TaiwanStockApplication.logScreenView. It builds its group list by calling DBHelper.getGroupInfo for each group id and storing the result as KeyValuePair<String, String>. Other fragments, such as the user stock list, are moving to TaiwanStockApplication.logScreen. The group info lookup probably returns KeyValuePair<String, Integer> now, which makes the declared type here stale. I'll switch the call to logScreen with the same arguments and retype gInfo as KeyValuePair<String, Integer>.

The loop only reads gInfo.getKey() for the group name, so the value type change doesn't affect behaviour. The -1 "all" entry added before the loop stays as it is. I should still look for other callers of getGroupInfo and logScreenView in the project that need the same update. A test should confirm that group names and ids line up by index after loading, and that the screen view gets logged once when the view is created.